The hand-written Moshi adapter for SmartAnswer still refers to the old enum types RunnableContract, AppStore and BindingVariables for the message direction, message type and answer status. SmartAnswer now uses MessageDirection, MessageType and AnswerStatus instead. The adapter has to match the data class again so that it compiles and can build SmartAnswer instances through reflection.

Right now SmartAnswerJsonAdapter imports RunnableContract, AppStore and BindingVariables from smart.answer. When there is no cachedConstructor, it looks up SmartAnswer's constructor with getDeclaredConstructor, passing those three classes first, then the String, AnswerMessage and Boolean parameters. The SmartAnswer data class now declares direct as MessageDirection, msgType as MessageType and answerStatus as AnswerStatus. The old imports would not compile. Even if they did, getDeclaredConstructor would fail with NoSuchMethodException, because reflection matches the exact parameter types in order. So the imports have to change, and the first three constructor arguments have to become MessageDirection, MessageType and AnswerStatus in that order. The other parameters stay as they are.

I am keeping the hand-written adapter and only renaming, which keeps the change small. The three fields are marked @Json(ignore = true), so their defaults come from the synthetic constructor, and the JSON format should not change. Any other code in this adapter that names the old enums probably needs the same update. A test should run fromJson on a SmartAnswer payload and check that the object is created without a reflection error and that direct defaults to MSG_OUT, msgType to TEXT and answerStatus to ANSWERING.